The player class in the side-scrolling mode is hard to read because many names say something other than what the code does. A flag called "capped" is true while the chain is still extending. "standAnim" holds the body sprites and "bodyAnim" holds the legs. "resetVelocity" resets animation timers, "heal" starts the circling pointer, "startHurt" starts the pull-up, "surfaceAt" hooks the chain, and "isTransforming" reports whether the player is falling. I want every name to match its behaviour, including the ones the game-state class calls, with no change in how the game plays.

I checked each misleading name in Player2 against its body and its documentation comment. The field capped already carries the comment "Whether the chain is still extending." It is set to true when the chain launch begins. It is cleared only in the branch where diveRequested is false, and the climb code reads it to decide whether to keep stepping the chain upward. So the name describes the opposite of its meaning, and chainExtending says what it is. The method resetVelocity loops over NUM_PLAYER_ACTIONS and zeroes the action timers and IDs. Its own comment says it resets the action timers and IDs, and the caller's comment says "reset player velocity". heal sets pointer.startTime and a 12000 duration, which starts the orbiting indicator. startHurt is documented as starting the pull-up along the chain. surfaceAt sets climbLimit from a y value plus two strip heights and then begins that pull-up. isTransforming just returns state == AIRF.

The sprite sets are the easiest place to make a mistake. The set loaded from 10 or 72 is named standAnim, but it is drawn and updated with actionIds[BODY], and its frameRect supplies the grounded hit box. The set loaded from 11 or 73 is named bodyAnim, but it drives actionIds[LEGS] and is drawn only when the player has not landed. The comments in the constructor already say "body animation" and "legs animation". I am renaming the first to bodyAnim and the second to legsAnim. Because the name bodyAnim moves from one object to the other, I can't do this with a blind search and replace. I'll rename the old bodyAnim to legsAnim first, then standAnim to bodyAnim, and check every use in the update, draw and hit-box code against the BODY or LEGS index it pairs with. The local tempConfig holds game.game.saveGame and only its skin is read, so saveGame is the clearer name. In the pointer orbit code, focusList holds the frame sequence and focusQue holds x positions around the bounds, so orbitFrames and orbitX describe them.

I considered leaving the names alone and fixing only the comments. That would keep the call sites misleading, because SideScrollingState reads "player.isTransforming()" where it means "is falling", and "player.heal()" for what is really a pickup that starts the pointer. Renaming is the fix that helps readers at the point of use.

Several renamed members are public or package-visible, so every caller has to move with them. In SideScrollingState these are hookChainAt in the background-zone chain check, isFalling in the safe-zone check and the item pickup loop, startPointer for pickup 0, and resetAnimations in the reset path, whose comment I'll also correct. The sprite-set fields are public, so I still need to search the project for any outside reader of standAnim or bodyAnim. A stale bodyAnim reference would still compile but would silently point at the body set instead of the legs set.

This is a rename only. No condition, constant, draw order or numeric value should change. That includes the sprite IDs 10, 11, 12, 72, 73 and 74, the 50 ms pointer step and the eight-entry orbit tables. I won't touch any logic while doing it.

To test it, the project must first compile with no leftover old names. Beyond that, behaviour should match. When grounded and not landed, the legs frame is drawn before the body frame. The grounded hit box still comes from the body set's frame. With both skins, the right sprites appear. The chain still stops extending when the dive is not requested, and it pulls up when climbLimit reaches stopY or a background zone is hit. Picking up item 0 still starts the orbiting pointer, and items and safe zones are still ignored while the player is in AIRF.